The view helper class in com.evernote.util is named ViewUtil2. The "2" suffix suggests a second or temporary variant, and that misleads anyone reading or searching the code. Give the class a plain name. Every caller in Java and Kotlin should keep working with no change in behavior.

The helper class ViewUtil2 holds general view utilities. Its class comment lists backgrounds, tints and margins, insets and shadows, layout listeners, hit tests, attaching and detaching views, and looking up the account of the activity a view is in. The "2" in the name carries no meaning for readers. I want the class called ViewUtil. This is a pure rename with no change to any method body, so I rename the class itself and its logger's forClass reference. Then I update each import and call site. In NewProfileActivity that means the import and the isPointInView check in the overlay's onTouch handler. The touch-outside-closes-panel logic stays the same.

Callers span Java and Kotlin: ToolbarUtils, NoteUpdateBanner, RecyclerViewHeaderAdapter, MyLibraryFragment, SingleNoteFragment, MemoEditorComposer and others. I should probably search the project for any leftover reference to ViewUtil2, including reflection or strings. Before taking the name, I also need to confirm that no other class called ViewUtil already exists in com.evernote.util. A normal build is the check here. No new tests are needed because behavior does not change. The existing tests that touch these helpers simply need to compile against the new name.